Provider lookups across the user-center modules still go through the old `router.Router` class. Each lookup resolves a path such as "/PublicStatistic/provider". The project is standardizing on ARouter for service lookup, so these call sites should resolve the same providers through ARouter and behave as they did before.

The VIP dispatcher grabs its `IPublicStatisticProvider` in a field initializer through `Router.getInstance().build("/PublicStatistic/provider").navigation()` and casts the result. The same pattern, with this path and others, appears in the track manager, the start-trace helper, statistics init, the CTA uploader and the upgrade activity. ARouter's `getInstance().build(path).navigation()` has the same shape, so the change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver at each call. The path strings and casts stay as they are. I'd rather do this than add a wrapper, because a wrapper adds an extra layer for no gain.

One risk: `ARouter.getInstance()` throws if ARouter isn't initialized before this class loads, and navigation may return null if the provider isn't registered under the same path. Whether the provider implementations carry ARouter route annotations, and whether init runs early enough, still needs checking. A test should confirm the dispatcher's provider resolves to non-null once the app is initialized.